In `getEmailDocumentTemplate`, the locals have underscore-prefixed names, `_templateSource` and `_templateId`. They read like generated temporaries and do not follow the naming used elsewhere in the class. Other classes are getting the same cleanup. The locals should get ordinary descriptive names so the method is easier to read and maintain. Behaviour, including the DoesNotExist error path, must stay exactly the same.

The method reads the `IDocumentTemplateSource` plugin and starts with the template id "CreateEmailSent.gosu.htm". If `DocumentProductionIntegrationEnabled` is non-null and true, it replaces that id with the SmartComms configuration's email template id. A missing configuration gives null here. It then looks up the descriptor for the id and the converted language. If the lookup returns null, it throws a `DisplayableException` with the DoesNotExist key, passing the id and the language. The problem is only in the local names: the leading underscore suggests compiler temporaries and is not used for locals elsewhere in the class. I am renaming them to `templateSource` and `templateId`. I am not restructuring, for example pulling the integration branch into its own helper, because the goal is a rename with no change in behaviour. This matches the renames going into the other classes.

Every use has to change together: the cast from `Plugins.get`, the reassignment inside the integration branch, the `getDocumentTemplate` call, and the argument to the exception message. The new names must not clash with `templateData` or `configuration`. The null-id path stays exactly as it is and should still end in DoesNotExist. An existing or new test should check two things. With integration off, the default id is used. With integration on and no configuration, the exception message carries the null id.